A surveyor opens a survey on a device where Google Play services is missing. The survey shows the "Google Play services error" dialog and offers a repair. If the user repairs Play services and returns to the survey, the survey still gets no location updates, and in the worst case it can crash on return. After a successful repair, the survey should start receiving GPS location updates just as it would have if Play services had been available from the start. Surveys depend on recording where they were taken.

In SurveyActivity, the RESULT_OK branch for REQUEST_CODE_RECOVER_PLAY_SERVICES assumes mGoogleApiClient already exists. It only checks isConnecting and isConnected, then calls connect. When Play services is unavailable at start, the client and the location request are probably never built: the startup path shows the error dialog and skips that setup. So on return from the repair, mGoogleApiClient is null. Dereferencing it throws, and nothing ever creates the location request that drives updates.

The fix I prefer is to build the client lazily inside the recovery branch. If mGoogleApiClient is null there, I call buildGoogleApiClient and createLocationRequest, and then let the existing connect logic run. The alternative would be to always build the client at start, even when Play services is missing. That means constructing it against unavailable services, and it spreads the concern across onCreate. Building it at the moment services become usable keeps the startup check meaningful and reuses the same two helpers the normal path presumably uses. If the client already exists, because services were available but needed a repair later, behaviour stays as it was.

For the test, I shadow GooglePlayServicesUtil.isGooglePlayServicesAvailable to return ConnectionResult.SERVICE_MISSING for the whole test via @Config. I open the survey and assert that the latest dialog mentions "Google Play services error". Then I deliver onActivityResult with request code 200 and RESULT_OK; I'm assuming 200 matches REQUEST_CODE_RECOVER_PLAY_SERVICES, which still needs a check. The test should confirm that the shadow LocationManager holds a GPS_PROVIDER request with a 5000 ms interval. That pins down both that no crash occurs and that updates are actually requested. Whether 5000 ms is the interval createLocationRequest sets also needs confirming.